In the buyer's completed second-hand orders list, pulling to refresh (or the other reset path that reloads page 1) can leave the list wrong. A page request sent before the reset may still return afterward and append stale or duplicate orders to the freshly cleared list. Also, the cleared list is not redrawn right away. If a load-more request fails, its page number is skipped for good. The list should always show exactly what the latest reload returned, and a failed page should be retried on the next load-more.

Right now the refresh handler clears `modelList`, sets `page` back to 2 and calls `initData(1)`. The other reset path much further down in the fragment does the same. But `initData`'s `onSuccess` callback only checks `result != null` before it overwrites `totalPageNum` and adds items. Any request still in flight from before the reset, such as a slow load-more for page 3, will write its old data into the new list and corrupt `totalPageNum`. On the refresh path the adapter is also not told about the clear, so the old rows stay on screen until page 1 arrives.

I want a simple generation counter, `requestGeneration`, in place of cancelling the HTTP calls. Cancelling depends on tagging inside the networking library and is easy to miss. The counter goes up on every clear, and `initData` captures it in a final local. `onSuccess` then ignores any response whose generation no longer matches. On refresh I also call `commonAdapter.notifyDataSetChanged()` right after clearing. For failures, `onError` rolls `page` back to the requested page, but only for the current generation, only when the requested page is greater than 1, and only when it is below the current `page`. The load-more code probably increments `page` before or after calling; that needs a check. Page 1 is handled by the reset flow, and the bounds check keeps `page` from moving forward.

Tests should cover these cases. A page-3 response arriving after a refresh must not change `modelList` or `totalPageNum`. A failed page-2 request must leave the next load-more asking for page 2. An error from a stale generation must not touch `page`.